The watcher sighting event hard-codes its escalation tuning in several places: the default approach distance, how many consecutive look-away ticks count as "looked away", the cap on approaches per run, and how long the post-approach reconfirm window lasts. The same numbers also live alongside the escalation rules, so the two can drift apart and retuning means hunting down literals across the event. The event should take every one of these values from the single shared escalation definition. That way a tuning change lands in one place and tier B and tier C stay consistent. Behaviour should not change.

Right now WatcherSightingEvent carries bare numbers for its escalation logic. The three-argument findApproachPosition overload passes 10.0 as the minimum distance. The tier C approach gate checks consecutiveAwayTicks >= 10 and approachesUsed < 3. The completion check returns reconfirmTicks >= 200 while awaitingReconfirm, and it passes 10 as the away-tick threshold to WatcherEscalation.shouldCompleteTierB for both tier C and tier B. The approach path already calls WatcherEscalation.minApproachDistance(playerFogEnd), so the escalation rules partly live in WatcherEscalation and partly sit here as literals. That split is the problem. Anyone tuning WatcherEscalation can silently leave this event on the old numbers, and the 10 used for the approach gate could drift from the 10 used for completion.

My plan is to give WatcherEscalation named constants: MIN_APPROACH_DISTANCE, LOOK_AWAY_TICKS_REQUIRED, MAX_APPROACHES and RECONFIRM_WINDOW_TICKS. Each literal is replaced by its constant, and the values stay 10.0, 10, 3 and 200, so behaviour is identical. I reuse one LOOK_AWAY_TICKS_REQUIRED for the approach gate and both shouldCompleteTierB calls on purpose, because those must agree. Otherwise tier C could become eligible to complete before it is eligible to approach, or the reverse. I could instead have shouldCompleteTierB read the threshold internally, but that changes its signature and any other callers, and I have not checked whether other callers exist. Keeping the parameter is the smaller step.

The comment "at least 10 consecutive away ticks... at most 3 approaches" still states the numbers, and it will go stale if the constants are retuned. I also need to check whether minApproachDistance already uses a floor of 10 that should share MIN_APPROACH_DISTANCE. Tests should pin the constant values and confirm that a tier C run approaches at exactly LOOK_AWAY_TICKS_REQUIRED away ticks, stops after MAX_APPROACHES, and completes once reconfirmTicks reaches RECONFIRM_WINDOW_TICKS.